Every hand-written binding implementation keeps its own copy of the same dirty-flag bookkeeping: a flag plus overrides of invalidateAll and hasPendingBindings. The duplication is noisy and easy to get wrong. Pending-rebind tracking should live in one shared place, so each binding holds only its own view wiring.

Today the photo-scale binding, like the mine, real-scale, text-identify, text-scale, VIP, home-page and good-item bindings, declares a private dirty flag set to true. It overrides invalidateAll to set the flag and call requestRebind, reports the flag from hasPendingBindings, and clears it at the top of executeBindings. That is the same boilerplate in every class. The ruler-measure binding is being moved onto a shared ToolsBinding base that takes the page and view-model types. I expect that base to own the pending state, so these per-class copies should go.

The plan is to drop the flag and both overrides here and let the inherited invalidateAll and hasPendingBindings do the work. The init block keeps calling invalidateAll, and executeBindings still returns early when mPage is null. In the good-item binding, onFieldChange set the flag and returned true, which already asks for a rebind, so it should call invalidateAll instead. I still need to confirm that the base really tracks pending state and clears it around executeBindings. A test should check that hasPendingBindings is true after construction and after setting the page, and false once bindings have run.